When a scanned code isn't recognised, the scan screen shows a "not recognised, scan again?" dialog. The same dialog, with its restart-the-scan action, is written out twice: once for text that isn't JSON and once for a number-parsing failure. Both cases should keep the current behaviour but come from one shared definition, so future edits to the message or action stay consistent.

Inside ScanActivity's scan-result callback there are two places that give up on an unrecognised result. The first is when StringToListUtil.isJSON(result) returns false. The second is the catch for NumberFormatException around the parsing of the JSON. Each builds its own PopDialogUtils.popCommonDialogOne call with the same Chinese prompt "该信息未识别，是否重新扫码？". Each also has an anonymous OnConfirmClick that starts a fresh ScanActivity and finishes the current one. The copies are identical now, but nothing keeps them that way, and anyone changing the wording or the restart flow has to remember both.

I'll pull the dialog into a private method on the activity and call it from both branches. It needs no parameters, because the message and the action are the same in both cases. ScanActivity.this still resolves inside a private instance method, so the listener body can move over unchanged. Behaviour should stay exactly as it is: the same dialog text, and on confirm, a new ScanActivity plus finish(). A test should check that non-JSON input and JSON whose numeric field fails to parse both show that dialog, and that confirming restarts the scan screen.